Several broadcast receivers and intents in the app match on hand-typed action strings such as "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these strings would fail silently. The framework's own action constants should be used everywhere so that each match is checked at compile time and easier to read.

Today WebPageNetworkReceiver.onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE" before it checks NetworkChecker and hides the banner in WebPageActivity. The literal is correct, but it is duplicated across the codebase: the activity's registerNetworkReceiver, the NetworkChangeReceiver, and the Environment receivers all spell it out. Battery, settings, dial and pick actions are written the same way. If any one of these were mistyped, the filter and the check would stop agreeing and nothing would flag it. Using ConnectivityManager.CONNECTIVITY_ACTION here needs only a new import. The constant holds the same value, so behaviour stays identical.

I could add a local constant in the app, but the SDK already publishes these names, so I use them instead. The other files move to Intent.ACTION_*, Settings.ACTION_* and ConnectivityManager constants together, so that registration and matching use the same symbols. The custom letv account action has no framework constant and stays a literal. A test should check that a broadcast with CONNECTIVITY_ACTION still hides the banner once the network is available.